Error messages and "no more data" notices across the user, history, collect and home screens are all shown through a helper named VideoHistoryLog. The name suggests a logger for video history, yet every caller uses it just to show a toast to the user. That misleads anyone reading or extending these view models. The helper needs a name that says it shows user-facing messages, and every caller has to move to that name while the behaviour stays the same.

In RoleListViewModel, the error lambdas of getFirstPageData, getNextPageData and delChatRole pass errorMsg to VideoHistoryLog.showToast. getNextPageData also calls VideoHistoryLog.showToast(R.string.no_more_data) when a successful page comes back with no items. delChatRole still passes null to its observer on error. The same pattern repeats in PayHistoryViewModel, ConsumeHistoryViewModel, CollectViewModel, HomeViewModel and PersonInformationActivity. The helper is called with both a String message and a string resource id, so it probably has overloads for both. Only the name is wrong. I considered keeping VideoHistoryLog as a deprecated alias, but these callers all live in the project, so a clean rename under UserMessages, in the same unnamed package, is simpler and leaves no stale name behind.

This is purely mechanical. I swap the import and each call site, and I keep the arguments, the page-counter logic and the null-observer behaviour exactly as they are. The helper's own declaration has to be renamed in step with the callers, and I still need to search the rest of the project, other modules included, for any remaining VideoHistoryLog references. A leftover reference would fail to compile, so a clean build of all modules is the main check. A small test could also confirm that UserMessages.showToast accepts both a String and a resource id.